In the chat-clear test class, the shared constant for the plugin's message prefix is named with a single letter, P. When it appears in expected-output strings, a reader has to scroll up to find out what it is. Give it a name that says it is the "[SimpleChatClear]" message prefix, so the assertions read clearly. The tests must keep checking exactly the same expected output, and they must keep passing unchanged.

The test class declares a static final String P holding "§8[§cSimpleChatClear§8] §7", the colored prefix the plugin puts in front of its messages. P is joined into expected strings in clearsAnotherPlayersChat, clearsEveryonesChat and refuses. Read on its own, something like "[mod] " + P + "Your cleared §cBobs" does not show that P is the plugin prefix. The value is fine; the name is the problem. PREFIX is short and describes exactly what the constant holds. I keep it as one shared constant rather than inlining the literal at each use, because repeating that color-coded string would be error-prone and noisier.

This is a pure rename. The value stays the same, and every assertion should compare against identical text, so no test result should change. I need to replace every reference to P in this class, including any in parts of the file I'm not touching, such as the cleared helper or other test methods, and those still need a look. The constant is package-private, so another test in the same package could in principle reference ChatClearTest.P. That is probably not the case, but a compile of the test sources will confirm it. There is no new behavior to pin down. The existing tests passing unchanged is the check.